The ad row's view holder does not work as written. Its @BindView fields carry no view ids, so the adContainer, image, line and seperator views are never bound to the layout. The Glide image load for native rows also goes through unclear one-letter calls. The row should bind its views from the layout and load the news image like the other news cells do.

Today the ViewHolder declares four fields with a bare @BindView and calls ButterKnife.a(view, this). Nothing tells the binder which layout view belongs to which field. For native rows, the image is loaded through a chain of one-letter calls (f, b, B, l, x) whose meaning is unclear. I want each field annotated with its id (R.id.adContainer, R.id.image, R.id.line, R.id.seperator) and the standard ButterKnife.bind(this, view). The argument order matters here, since bind takes the target first.

For the image I read the chain as Glide.with(context), load(news.image), transition(g4.d_2.c()), dontAnimate(), into(image). I keep the existing transition and the dontAnimate step so the behaviour stays the same. The sibling cells (NewsItem, NewsBoxItem, CommentAddCell, ImageViewItem) are getting the same treatment, so this keeps them consistent. The ids need to exist in the layout under those exact names, including the "seperator" spelling. A check should confirm that every bound field is non-null after inflation.